The play button on a featured movie in the home slider always plays the movie's first video directly. When a movie has several videos, there is no way to pick a server. A hosted video whose link has to be resolved first is handed to the player unresolved, so it does not play. Pressing play should behave like the rest of the app's source selection. A single video plays at once. Several videos show a list of their servers. A hosted video is resolved into its quality links, and the chosen quality plays in the app's own player.

Today `MediaPlaybackController.PlaybackHandler.playMovie` calls `TitlePlayer.playVideo(controller.context, media, "0")`. That overload takes the movie's first video. It opens the embed screen if the video is embedded, and otherwise calls `start` with the raw link and server name. It only has a `Context`, so it cannot reach the source router or the cast launcher, which both hang off the handler and its controller. That is why multiple servers and resolvable links are ignored.

I add a `playVideo` overload that takes the `PlaybackHandler`. If the type is not "0", or the movie has no videos, it falls back to the existing context-based overload, so series and streaming paths keep their current behaviour. For movies it builds a `MediaItemClickListener` in mode 0, using the current cast session from `CastContext`. One video calls `onClick(null, 0)` straight away. Several videos become an `AlertDialog` listing each video's server, with the router as the item listener.

I could have grown the old overload with its own embed/hosted/cast branches. Reusing the router instead keeps one place that decides between embed, casting and the player-options dialog, which the rest of the app already goes through.

The router's movie branch currently handles only embed versus everything else. So it needs a resolvable branch, mirroring what the episode branch does:
- create a `CastLauncher`;
- set its base URL from the ads setting when that is non-empty, and set its endpoint;
- hand the links to a callback.

That callback is a new `TitlePlayer.ResolvedLinks` implementing `CastLauncher.QualityListCallback`:
- null links show a toast and stop;
- a single link plays immediately;
- several links open a quality dialog titled `select_qualities`, listing each link's quality;
- `onError` shows a toast.

Each choice goes through a `QualityDialogClickListener` in mode 0, fed from the movie's title (falling back to its name), backdrop, overview, release date and genre. The way that listener builds the media request for case 0 needs adjusting so the resolved URL and quality reach the player in the right positions. `playMovie` then switches to the new overload.

A test should use a featured movie that carries an extra hosted, resolvable video, for example one with a header, alongside its plain ones. It should press play on the slider page with the player-options setting both on and off. It should check three things:
- a server dialog appears when there are several videos;
- picking the hosted row resolves the link and shows the quality chooser, or plays at once when only one link comes back;
- the started player intent carries the resolved link, not the raw one.

A movie with a single plain video should still start playing without any dialog.